Several DB managers share one writable database from the same helper. Closing any one manager shuts the shared connection, so the other managers start failing. Each manager should be closable independently, with the remaining managers still working until they are closed too.

Today the constructor gets the writable database from the shared `DatabaseHelper` instance and builds a `BasehibernateDao` on it. It takes no reference of its own. So when `close()` runs on this manager, it closes a connection every other manager is also using. On the locked path the constructor even calls `close()` itself before retrying. Because the `SQLiteDatabase` is reference-counted, the natural fix is for each manager to call `acquireReference()` right after `getWritableDatabase()`. Then `close()` only releases that manager's share. I prefer this to opening a separate connection per manager or removing `close()`, since both of those fight the shared-helper design.

The acquire has to happen on both the normal path and the retry path. Otherwise a retried manager would own nothing and its close would over-release. `close()` itself, which is elsewhere, still needs a look: it must release exactly the one reference per open and must not close the helper. The same goes for the early `close()` in the catch block, where a reference has already been acquired if the `BasehibernateDao` constructor threw; that case may need a null or already-acquired guard. A test should open two managers, close one, and confirm the other can still query.